The base expense interface declares settledAtDate and userId as non-null. Expenses that have not settled yet have no settled date, and the backend may also omit the user id. The interface should allow both to be absent so these expenses can be modelled and passed between Android components.

IBaseExpense is Parcelable, and its KDoc says only type, transactionStatus and transactionDescription may be null. settledAtDate and userId are typed as non-null ZonedDateTime and String. The mappers fill settledAtDate straight from transaction.transactionSettledDate, and an unsettled transaction has no settled date. So the non-null contract does not fit the data. I make both properties nullable and update the KDoc to list them, instead of inventing a placeholder date or an empty user id that callers could mistake for real values.

Implementations such as ExpenseListItem and Expense still need a look. Their overrides probably have to become nullable too, and their Parcelable write and read code has to handle null for these fields. Any UI or sorting code that reads settledAtDate or userId must cope with null. A test should round-trip an expense with a null settledAtDate and a null userId through a Parcel and check that both come back null while the other fields stay intact.